The timing-stats code casts the result of `ServiceLocator2.getService(IUBAService.class)` to `IUBAService` even though the lookup already gives back that type. These redundant casts add noise and trigger lint and IDE warnings. I want them gone as part of a wider cleanup of needless casts, with event logging behaving exactly as it does today.

There are two places in `TimingStats` that fetch the UBA service: the one that logs "S_T3" and the one keyed by `eventId`. Both wrap `ServiceLocator2.getService(IUBAService.class)` in an explicit `(IUBAService)` cast. The warnings suggest `getService` is probably declared generically over the class token, so it already returns `IUBAService`. I still need to confirm that signature, because if it returned `Object` the unqualified assignment would not compile.

The right fix is to drop the cast rather than suppress the warning. The same cleanup is going into other files: `findViewById` casts in `LayoutHeightWatcher` and `ToastUtils`, Kotlin `as` casts after `is` checks and on weak-reference `get()`, and float widening in `MatrixDetector`.

Behaviour should not change. A null from the locator still reaches the existing `ubaService != null` guard, just as a cast null did before. A test only needs to check that the code compiles and that `logEvent` still receives "S_T3", 1 and the duration string when a service is registered. It should also check that nothing is logged when `getService` returns null.